The view-binding classes build the "missing required view" error message through an inconsistent mix of string helpers: some go through util.StringResolver, others through dc.b_2.b. We want every binding to use one shared helper, so the error path looks the same everywhere and the older helper references can go away.

Right now ViewDashBatteryBinding's bind method looks up the resource name of the missing id. It throws a NullPointerException whose message is StringResolver.resolve("", "") concatenated with that name. Sibling bindings do the same thing but call dc.b_2.b("", "") instead. Both helpers get two empty strings, so the prefix is presumably empty, and the message is essentially just the resource name. I can't see either helper's body, though, so that still needs a check.

I'm moving all of these calls to one helper, the xorStrings method on progressbar.AnalyticsComponentRegistrar. In this file that means swapping the call and the import, and dropping the util.StringResolver import once nothing here uses it. Many other bindings need the same edit. Before removing the old helpers, I should look for any remaining callers. A test should force a missing view id and assert that the exception message still ends with the resource name.